In UpdateCashbackModeJob, the settings-update result type is imported under the cryptic alias cO1. The branches that handle the SUCCESS and WARNING outcomes therefore read poorly and hide which type they match on. The result type should be referred to by its real name, so the cashback mode update flow is easy to follow and maintain, with no change in behaviour.

The job calls viewModel.updateMtsPremiumSettingsUseCase.b(newCashbackMode) and switches on result.h(). Each branch is written against cO1.ResultType, where cO1 is an import alias for UpdateMtsPremiumSettingsResult. On SUCCESS it rebuilds the selected blocks. On WARNING it clears loading and sends Event.FailedUpdateSettings with result.g(). The alias adds nothing and is unclear to a reader. I'll drop it and import UpdateMtsPremiumSettingsResult directly, then qualify the two branch labels as UpdateMtsPremiumSettingsResult.ResultType.SUCCESS and .WARNING.

I'm not adding a nested ResultType import. Qualifying through the outer class keeps it obvious which enum is meant. The other obscure names, such as h(), g() and b(), are method names rather than the import alias, so I'm not touching them here. Before finishing I still need to check whether the when covers every ResultType value. Renaming the import doesn't change that, so exhaustiveness and behaviour stay the same. If a test exists, it should confirm that SUCCESS updates the selection and WARNING sends FailedUpdateSettings.